The basket lets a customer go on to checkout below the minimum order, with no notice of how much is missing. When items are removed, the bonuses to pay can stay above what the smaller basket allows. The offer's "choose your gift" row lags one change behind, and a gift stays after the basket falls below the offer. Totals and checkout should always match the current basket.

Right now `BasketFooterView.refresh()` recomputes the offer promo work and free-item offers. The adapter builds its rows before the footer refreshes, so the gift row only shows on the next update. I'll move both calls to the start of `BasketAdapter.updateItems`, and then the footer no longer needs the `SpecialOfferManager`. The footer also reads `bonusesToPay` as it stands. It should first cap it at `BonusCalculator.getUsableBonuses(basket)` with `setBonusesToPay(usable, false)`, so the totals shown use the capped amount. To drop a gift the basket no longer earns, `subscribeToSpecialOffers` should call `basket.checkFreeItems` when the offers are applied again.

For the minimum order, `onPersonalInfoClick` checks only `PickupValidator` and `checkFreeDelivery`. I'll add a check ahead of the free-delivery one that passes at once when free delivery is reached. When it stops checkout, it shows `basket_min_sum` with the missing amount. That amount is `getPickupMinSum(LocationPrefs.isPickupSelected)` minus `getMinimumSumBase` with the bonuses to pay taken into account. I still need to confirm it lets through a basket that is above the minimum but below free delivery. Tests should cover these cases. Paying 150 bonuses and then removing the Pepperoni should leave 32 and a total of 226 ₽. The gift row should appear as soon as a third Pepperoni is added, and the gift should go when the basket falls below. The minimum-order notice needs a test too. Each test should start from an emptied basket, and sign-in becomes a shared helper.